The talk-like response callbacks are written against a listener type called `y` from `com.a.a`, whose method is named `a`, with `ad` used as the error type. These names say nothing about what they are, which makes the like flow hard to read and to hook into. The callbacks should be written against Volley's `Response.Listener`, `onResponse` and `VolleyError`, with their behaviour unchanged: the same broadcasts, dialogs and forwarding.

`TalkLikeCallback` implements `y<RequestTalkLikeSetBean>`. On a successful response of like type "10" it broadcasts the new like state for a talk ("40") or a comment ("41"). Then, whatever the response code, it forwards the response to an optional `callback` of the same raw type by calling `a`. The names `y`, `a` and `ad` are unclear. From how they are used they are probably Volley's listener, its response method and its error class. So I want to refer to them by those names: `Response.Listener`, `onResponse` and `VolleyError`. The broadcast branches and the final null-checked forward keep the same order and conditions.

Renaming only inside this file does not work. The `callback` field and the constructor parameter are typed as the listener, and the sibling listeners that get passed in (`LikeResponseListener`, `TalkLikeSuccessListener`, `LikeSuccessCallback`, `DispleaseSuccessListener`, `LikeSetCallback`, `TalkLikeSetSuccessListener`) all have to implement `onResponse` on the same interface, or they stop compiling and overriding. Their `new ad()` dialog arguments become `new VolleyError()`. The code that builds the requests and hands these listeners over still needs a look, to confirm it expects `Response.Listener`. A test should check three things: type "10" broadcasts for "40" and for "41", other types broadcast nothing, and a non-null callback receives `onResponse` exactly once on every response, including failed ones.